When editing a shared link whose type is not a list of users, or which has no collaborators, the operation result carries the link as it was before the edit, and the local database is never refreshed. The screen then shows stale link data until another sync happens. Completed edit operations can also linger in the operation buffer. The edit should persist the new link locally, return the updated link, and clean up reliably.

Today, in the branch of runEditSharedLink where the configuration type is not LIST_OF_USERS or the collaborators are null or empty, the code emits a ShareOperationResult built straight from sharedLink.toSharedLinkItem(). That is the link as it was before the edit, and the fresh sharedLinkDto is never written to the database. I plan to call databaseRepository.updateSharedLinks with a SharedLinkMetaDto when sharedLinkDto is non-null. It combines albumId, the dto and collaborators fetched through networkRepository.getCollaborators, using blockingGetUnwrap. I then read the link back with getSharedLinkByAlbumId, falling back to sharedLink if it is null. Reading from the database keeps the result in line with what the rest of the app sees. If the dto is null, nothing is written and the fallback still works. The collaborator fetch is blocking and can throw, and that failure goes to the emitter's error path, which I need to confirm.

In create, the subscribe callbacks remove the id from operationBuffer before completing singleSubject. Worse, if the source completes synchronously, the removal happens before operationBuffer[id] = result is assigned, so a finished operation stays cached. I will complete the subject first, then remove the id, and after inserting into the buffer, remove it again if the subject already has a value or throwable. A test should cover both a synchronous and an asynchronous completion and check that the buffer ends up empty. Another should check that the returned item matches the stored row.